The interstitial load callback used on the game screen is out of step with the ad classes the project actually builds against. Its @Override methods, the ad request it constructs and the calls it makes on the interstitial ad use names those classes do not provide, so the listener does not build and never takes part in ad loading. It should match the real API while keeping its behaviour: release the question-10 lock on failure, retry once on the medium-floor unit, and attach the dismiss handler on success.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback but declares onAdFailedToLoad and onAdLoaded with @Override. The sibling callbacks, AdLoadCallback and GamePlayAdLoadCallback, override l(AdError) and n(Object) on that same base class, so the @Override here matches nothing. The failure path also builds a request with ads.AdRequest and AdRequest.AdRequestBuilder, then calls InterstitialAd.load. The success path calls setFullScreenContentCallback, while the other callbacks attach their dismiss handler through c(...). The names are unclear, but they are what the API exposes. I will rename the two overrides to l and n and switch the import to e2.AdRequest, which GamePlayActivity already uses. The request will be built with its Builder, probably the nested builder class. The load will call InterstitialAd.b, which probably is the static load entry point, and the callback will be attached with c. Adding adapter methods with friendlier names would not help, because the base class only ever dispatches to l and n.

Behaviour must not change. On failure the code logs the error, sets isAnswerLocked to false and interstitialAd to null, then issues one load on admob_ads_interstitial_medium_floor with a GamePlayAdLoadCallback, so this class does not retry itself. On success it stores the ad, logs "onAdLoaded" and attaches InterstitialDismissCallback. A test should confirm both paths: after l, the lock and ad are cleared and exactly one medium-floor load is made with GamePlayAdLoadCallback; after n, the ad is stored and the dismiss callback is set. Other callers of the old names still need a look.